The sale-team recommend-order screen probably no longer builds, because its two headcount rows (team members and participants) are set by adding "人" straight onto the count fields. Those rows should keep showing the count followed by "人", built in a way that compiles whatever type the counts have.

In the response handler, item1 and item2 get their content from saleTeamUserOrderBean.nTdcysl + "人" and nCjhhrsl + "人". In Kotlin that only compiles if the left operand is a String or nullable String. The "n" prefix suggests these counts are probably numeric, and a plain or nullable Int has no plus that takes a String, so these two calls are likely the build break. The bean's types still need a look. I'd rather use a string template, "${...}人", than add toString() calls or change the bean, because a template accepts any type and gives the same text for strings.

A null count still renders as "null人", just as the existing comment says, so this only addresses the build, not what a null count displays. setLeftTips on item2 builds its label from vcCjhhrJbms, a string, so it can stay as it is. A test should check that the rows read like "5人" for a given count.